In the secret audio directory screen, the long-press popup method takes a parameter called `directoryName`. The value it receives, and passes on to rename, delete and unhide, is the full directory path, not a bare name. The misleading name makes it easy to pass only a folder name or to misread what these operations act on. The parameter should be named for what it really holds, consistently with the other secret directory screens, with no change in behavior.

`showHiddenFolderOptionPopup` in the audio directory fragment takes `final String directoryName`. It uses that value in three places: `MediaUtility.renameFolder`, `MediaUtility.deleteFolder` (after normalizing it through `new File(...).getPath()`), and `MediaUtility.openUnHideDirectoryOptionDialog`, where it is passed twice. The value is a path, and wrapping it in `File` only makes sense for a path. The video and file fragments even carry doc comments saying that `directoryName` receives the path. Those comments exist only to cover for the wrong name.

I will rename the parameter to `directoryPath` and update all three call sites in this method. It is a pure rename: the arguments, the `audioFileFilter` and the `handler` stay exactly as they are. I prefer this to adding yet another clarifying comment, because the name itself then carries the meaning. The same rename should be made in the video, image and file fragments. Their explanatory comments about `directoryName` holding a path can then be dropped or shortened.

Callers pass the argument by position, so no call sites need to change. The parameter is `final` and captured by the anonymous `OnMenuItemClickListener`, so every use inside the listener must be renamed, or the code will not compile. No automated test is needed for a rename. The build should compile, and a quick manual check should confirm that rename, delete and unhide still act on the long-pressed hidden audio folder.